Code across the Compose screens types the composer's empty sentinel as the project-local EmptyMarker class, and in places types endRestartGroup results as the project-local RecomposeScope2. These local types do not match what the Compose runtime actually returns. The code should rely on the runtime's own contracts, so that the screens build and behave correctly.

In BottomSheetContentLambda the remembered upgrade action is read with composer.rememberedValue() and compared against Composer.Companion.getEmpty(). That sentinel is held in a local typed as app.compose3.EmptyMarker. The comparison is only a reference-equality check, so nothing depends on the sentinel's concrete type. Declaring it as Object removes the dependency on the local class without changing behaviour. The logic stays the same: the action is rebuilt when the sheet changes or nothing is remembered yet, and otherwise the cached lambda is reused. Once the import is no longer needed, it goes.

The same pattern appears in ConfigurePlanContent, BelraVoScreens, ComposableScreenContent, CoachBottomSheetLambda, CoachFirstDayContent and LazyListRenderer. Each of those gets the same Object typing. Where endRestartGroup results are stored as RecomposeScope2, I switch them to the runtime's ScopeUpdateScope. One file also moves BackStack to its app.navigation package. The remaining usages of EmptyMarker and RecomposeScope2 still need a search. A check should confirm that the first composition creates the action and later recompositions with an unchanged sheet reuse it.